The price header's share data is rarely set or cleared. Both the reset path and the update path only act when the fragment reports `isInLayout()`. That holds only for fragments declared in XML, so ordinarily added fragments never get their share data updated. Separately, when only id 264649 is present among the header ids, the first-valid-id lookup returns 3004 instead of 264649, so the wrong header entry is read. Share data should be set and cleared for any attached fragment, and the lookup should return the id that was actually found.

In `resetHeadData` and in the method that builds `stockInfoShareData`, the guard returns early when the fragment is null or `!fragment.isInLayout()`. `isInLayout()` only says whether the fragment was inflated from a layout tag. It does not say whether the fragment is attached. A fragment added through a transaction reports false, so `QuoteContentInternalViewModel.getOrCreateFromStore(fragment).setShareData(...)` is skipped. In the update path the share data object is fully built and then thrown away.

What the guard really needs to protect is `getOrCreateFromStore`, which needs a fragment whose store is usable. `isAdded()` expresses that: the fragment is attached to an activity. I'm swapping both guards to `!fragment.isAdded()` and keeping the null check. I'm also updating the two nearby comments so they describe "added" rather than "in a layout". I prefer this over dropping the check entirely, because a detached fragment would probably fail or leak a view model. Whether callers can pass fragments before attach still needs a look, but then skipping is the intended outcome.

`getFirstValidId` returns 3004 when 264649 is the only match. That is a copy slip: the caller would then call `getHeadText` and `getHeadTextColor` with an id that isn't present. It should return 264649, and the Javadoc needs to say so. The order of earlier checks stays the same, and 0 is still returned when nothing matches.

Tests should cover three things. First, data containing only 264649 yields 264649, while data containing 3004 still yields 3004. Second, an added fragment that is not in a layout gets its share data set or cleared. Third, null or unattached fragments are still ignored.